The transportation add-image test has its own copy of the whole "take a photo" flow. That copy grants the watermark permissions, enables GPS, taps the add tile, simulates a location fix, writes a bitmap to a cache file and feeds it back as the picker result. The depot completion test already drives this same flow. Having it in two places means any change to how photo capture works must be fixed twice, and the copies can drift apart. I want the transportation test to reuse the existing shared flow. It should still check that exactly one image tile is added.

Right now the private addPhoto helper in TransportationAddImageTest does everything itself. It grants Constants.PERMISSIONS_IMAGE_WATERMARK and sets the GPS provider enabled on the shadow LocationManager. It reads the adapter item count, then clicks aiv_image on the last tile. It then builds a Location at longitude 121.47 and latitude 31.23 with accuracy 5, simulates it and idles the main looper. Next it takes the started-for-result intent, writes a 40 by 30 PNG named after the tile count into the cache dir, and answers with RESULT_OK and that file's Uri. Finally it idles again and asserts the count grew by one.

The depot completion test probably does the same dance. So I'll delegate to DepotOrderComplateTest.addPhoto(screen, 121.47, 31.23) and keep the coordinates identical so behaviour does not shift. I still need to confirm that the static helper exists with that signature and visibility, and that it also performs the tile tap itself. It takes only the Activity and the coordinates, so it must find the image list on its own, probably through the same tile-click path. If it taps a different view or assumes the depot layout's ids, this test would break. That needs a look before I commit to it.

I keep the tile count read and the assertEquals(tiles + 1, …) here, because that check belongs to this test's form binding. Keeping it also guards against the shared helper silently doing nothing. The javadoc should say the photo is taken with a fix at 121.47,31.23, the same way the depot test does it. After the extraction, many imports become dead and should go: Intent, Bitmap, Location, LocationManager, Uri, SystemClock, Constants, File and FileOutputStream. Looper, IOException and shadowOf still appear in the retained imports. Whether each is still used elsewhere in the file is worth a quick check. The throws IOException stays as long as the shared helper declares it.

An alternative would be a common helper in TransportationTestBase. But calling the existing depot helper avoids adding anything new, and no other file has to change. The test should still pin that one added photo yields exactly one extra tile.